The score viewer's page navigation is written against unclear, single-letter ViewPager names (a page-change listener type called f, methods a and b, and pager.a(...) calls). These do not match the standard ViewPager API, so this screen probably fails to build. Page changes should update the "n/total" indicator, and the previous and next buttons should move the pager one page back or forward with smooth scrolling.

In loadScore, the code registers a listener through pager.a with an anonymous ViewPager.f. Its three callbacks are a(int), a(int, float, int) and b(int). The previous and next click handlers call pager.a(position∓1, true). The callback signatures plainly match the standard page-change contract: page selected, page scrolled and scroll state changed. The button calls match setCurrentItem(item, smoothScroll). So I am not redesigning anything. I map each call to its real name: addOnPageChangeListener with ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged and setCurrentItem. The bodies stay as they are. The selected callback still guards on pageUrls.size() != 0 before writing (position+1)/size, and the other two callbacks stay empty.

At the first and last page, position-1 or position+1 falls outside the adapter's range. I expect ViewPager's setCurrentItem to clamp that, but I still need to confirm it. Other files probably use the same odd names and need the same mapping, so I'll search the project for them. A test should check that selecting a page sets the indicator to position+1 over the page count, and that next and previous change getCurrentItem by exactly one.